The private object that holds the app drawer's row composable is called VerbalForm, which says nothing about what it does. Readers of AppsPage can't tell that the call draws a drawer row. Rename it so the name matches its purpose, with behaviour unchanged.

The object currently named VerbalForm holds a single composable, AppsPageItem, which takes the matches list and an index and draws matches[index] through AppName with a default LauncherSettings() and pinned = true. The comment above it already describes it as the drawer's rows. The name itself is unclear and doesn't connect to anything else, so at the call site inside AppsPage's lazy list item block, VerbalForm.AppsPageItem reads like something unrelated to the drawer.

I'll rename the object to DrawerRows, which matches the existing comment, and update the one call in AppsPage. I'll keep the object rather than inlining AppsPageItem as a top-level function, to keep this a pure rename. The object is private, so any remaining references can only be in this file, and I still need to search it for any I haven't spotted. Nothing about keys, contentType, or rendering changes, so the drawer should look and behave exactly the same. A build is the main check. A UI test that the drawer still lists apps would confirm nothing regressed.